When an activity starts several other activities during one step of the Robolectric-driven host loop, the StartHost only picks up one start per pass. It also pairs them with for-result requests by peeking at a single entry. Multiple starts should be launched in the order the code asked for them, as on a device, and each should keep its request code.

Today each pass of the loop pulls one intent with getNextStartedActivity and launches it. To decide whether it was a for-result start, it peeks at getNextStartedActivityForResult on the top activity and uses the request code only if the two intents match under filterEquals. The shadow hands back the newest start first. So when an activity fires two or more startActivity calls before the loop runs, they get launched newest-first, which is the reverse of device order. The for-result queue is also read one entry at a time against whatever intent came out. Intents can then end up paired with the wrong entry, and unmatched entries are consumed and thrown away.

I'll drain both queues completely and insert each item at index 0, which puts them oldest-first. Then I walk the started intents in that order and consume the head of the for-result list only when it filterEquals the current intent; otherwise the request code is -1. This keeps plain starts and for-result starts interleaved correctly. A test should start two activities, one of them for result, in one callback. It should assert the launch order and that only the matching intent carries its request code.